The invite book-upload callback doesn't build against the project's current APIs. It parses the response through an unclear dispatcher wrapper, and its failure override doesn't match the base callback's non-null message. It should compile and keep posting the upload result as it does now.

Right now `InviteUploadCallback.success` parses the JSON into an `APIModel` off the caller's thread using `CoroutineScopes.withContext(AppDispatchers.background)`, an unclear wrapper. It then posts the model to `viewModel.uploadResult` without looking at the body's code. `failure` takes `msg : String?` and posts an `APIModel` built from the message and then the code. The sibling `InviteFavoriteCallback` is moving to `failure(errorCode, msg : String, throwError)` and coalesces `model.msg ?: ""` before calling it. So the `ApiResultCode` contract is probably a non-null `String`, and the nullable override here no longer matches it.

For parsing I'll use plain kotlinx `withContext(Dispatchers.Default)`. Gson parsing is CPU work, and the favourite callback does the same thing. `withContext` is already imported, but I need to check that `Dispatchers` is imported too. I'm not changing how results are posted. The comment about a null msg passing through no longer fits the non-null parameter and needs a look. Every caller of `failure` now has to supply a non-null message.

A test should pin down three things. A success body whose code is not a success code is still posted as-is. A failure posts an `APIModel` with the message first and the code second. Parsing no longer depends on the old wrapper.